The measurement library's types carry names that hide what they are. A level's log channel is called HostRef, and the per-level log is called BoundsRef. Code that picks a log channel by level is hard to read and easy to misuse. The types should be named after the roles they play.

In ProtoStreamWriter, a switch on LevelSwitchMap.INDICES picks a channel from the object that ((DataSource) target).getBounds() returns. It reads levelOne, levelTwoPrimary and levelTwoSecondary, or levelThreePrimary, with z deciding between primary and the other fields. The local types are HostRef and BoundsRef, which say nothing about logging. The interface behind HostRef offers logMessage and logWith, so it is a log channel. The bounds object holds channels for each level, so it is the measurement log. I rename these to LogChannel and MeasurementLog. In the same pass, IconSource, ListenerHolder and SpecRef become MeasurementWorker, MeasurementUtils and MeasurementPrefs.

This is only a rename. Field names such as levelOne and the z precedence stay exactly as they are. DataSource.getBounds, AbstractTouchDelegate, ScopedComponent.getLog and the init Runnable must switch together, and ItemHolder's iconSource field becomes worker. A compile check is the main test. The existing level-selection behaviour should still map each case to the same field.